Two small bugs in SystemUtil need fixing. scaleByDensityDpi gives wrong results on devices whose densityDpi is not a multiple of 160, such as 240 or 120. The delayed soft-keyboard helper also leaves a Timer thread running after it shows the keyboard, so every call leaks one thread.

scaleByDensityDpi divides densityDpi by the int literal 160 and stores the result in an int. That is integer division. At 240 dpi the factor comes out as 1 instead of 1.5, and at 120 dpi it comes out as 0, which turns every value into 0. I'll make the divisor a float literal and keep the factor as a float. The existing (int) cast on the product still truncates, which callers probably expect. A test should pin down that 240 dpi scales 10 to 15 and that 120 dpi gives a non-zero result.

In the keyboard helper, a new Timer() is created inline and never cancelled. Each Timer owns a background thread, and that thread stays alive after its single task has run. I'll hold the Timer in a final local and call timer.cancel() inside run(). Cancelling from within the task is allowed: the current run still finishes and the thread then exits. I'm keeping Timer rather than switching to a Handler, so the change stays small.